Across the app, EventBus calls use unclear single-letter methods such as `a`, `c` and `d`, and the accessor is sometimes `a()` and sometimes `getDefault()`. Readers cannot tell what registers, unregisters or posts. All of these should use the standard EventBus API names so lifecycle pairing is readable.

In BenefitModuleActivity, onCreate adds the list fragment with commitAllowingStateLoss and then calls `EventBus.getDefault().a(this)`. onDestroy calls `EventBus.getDefault().c(this)` before `super.onDestroy()`. Judging by how the same letters pair up in other classes, `a` is registration and `c` is unregistration. In the other files, `d` carries an event object, so it is probably post. I'm renaming these to `register` and `unregister`. The call sites stay where they are, so the register-in-onCreate / unregister-in-onDestroy pairing and its order relative to super are unchanged.

The same renaming has to happen everywhere at once, including the `EventBus.a()` accessor, which becomes `getDefault()`. Otherwise some classes use one bus instance or naming and others another. That covers PayForActivity, TabTeamFragment, and BusinessStatesEntryFragment, which unregisters in onDestroyView before super. It also covers every poster of LoginStateEvent, ChannelChangeEvent, RefreshEvent and similar events. I still need to check that the EventBus class itself exposes `getDefault`, `register`, `unregister` and `post` under those names.

A test should confirm that opening and closing this activity delivers events while it is alive and not after destroy.